Two bookkeeping problems in the audio cache service need fixing. First, if the service switches or drops its cache while a file deletion is still running in the background, the result lands on the wrong cache, or on none at all. Second, a download that this service did not start, but whose key it happens to hold, is counted as this service's own pending download, so the active-download count goes off.

When a cached file is deleted, a FileDeleteTask runs in the background. Its onFinished callback reads the `cache` field only when the task ends, and then calls setCached(key, false) and setState(key, READY) on it. By then the service may have swapped to another AudioCacheMap or dropped it. The update would then mark the key in the wrong map, or fail outright if the field is empty. The fix is to capture the current cache in a final local before starting the task and use that local in the callback. I keep the broadcastDeleted path as it is. A test should begin a deletion, replace the cache before the task finishes, and check that the original map's entry ends up uncached and READY while the new map is left alone.

In the downloading broadcast handler, the branch runs when `willUpdateService` is true or when the cache already contains the key. In both cases it calls addPendingDownload. A pending key lowers the active-download count when it ends, so a download owned by someone else brings the count down without this service ever having raised it. I still want to set the DOWNLOADING state and rebroadcast in both cases, so I only wrap addPendingDownload in a check on `willUpdateService`. A test should send such a broadcast for a key this service holds but did not start, and check that the count does not change.